On the point-exchange coupon screen, a sort choice does not count as an active filter, so the filter indicator stays off. Also, if loading the filter settings fails, the screen takes default values as if they were real. It should keep the settings unloaded and fetch them again on the next point update.

Today `fetchFilterSetting` takes `repository.fetchFilterResult(...).result` without looking at the failures that come back with it. After a failed call it still writes `filterEnabled`, `filterSetting` and `displayMode` from whatever result the repository falls back to. The screen then treats that fallback as loaded settings, probably never asks again, and `filterEnabled` ends up with a value it never got from the server. I return early when `failures` is not empty, so none of the three is touched. `filterEnabled` stays null and, probably, the next `updateTotalLoyaltyPoint` sees no setting and fetches again. I still need to check that the refetch really depends on `filterSetting` being unset.

In `selectSort`, the code writes `selectedFilter.value` directly. That skips whatever keeps `hasActiveFilter` in sync, so a sort alone never shows as an active filter. I send it through `applyFilterSelection`, which the other filter selections probably already use, instead of recomputing the flag inline. The early return for an unchanged sort stays as it is. Tests should cover two things. First, `PointDesc` reorders the list and turns `hasActiveFilter` on. Second, with the server stopped, `filterEnabled` stays null; after a restart, loading the points again sets it to true.